The coupon window is hard to read and maintain. The coupon adapter's display mode is chosen with bare numbers, so a reader has to open the adapter to learn what "1" or "2" means. Every view lookup carries a cast that the compiler no longer needs. Several async callbacks name their result "dealResult" even when it is not a deal result. The sibling windows (gift, unbind, real-name) are being tidied in the same way. This window should read clearly too, and it must behave exactly as it does today.

Today the window builds a `GameDeductionAdapter` with a literal `1` and switches it between modes with `setType(1)` and `setType(2)`. Mode 1 is used when the claimable game coupon list loads. Mode 2 is used when the "my deduction" records from `MyDeduction("1")` load under the second tab. The only hint about what these numbers mean is a comment above the constructor. If a value is mistyped, the list silently renders with the wrong row layout, and nothing points to the mistake. I want the adapter to expose named modes for these two states. Then the window says which list it is showing instead of passing an opaque integer.

I am giving the names to the adapter rather than to local constants in this window. The adapter is what interprets the value, so it should own the meaning, and any other caller gets the same vocabulary. An enum would be tidier in theory. It would also force a change to the adapter's constructor and `setType` signatures, which is more than this cleanup needs. Named int constants keep the call sites and signatures as they are. The values must stay exactly 1 and 2 so that the adapter's existing branching is unaffected. The comment above the constructor still says "Type 1", which stays accurate as long as the game-list mode keeps the value 1.

The casts on `findViewById` are noise. The project already relies on the generic `findViewById` return type: the gift window assigns `TextView` locals straight from `viewitem.findViewById` with no cast. So dropping the casts on `radG`, `rad1`, `rad2`, `rl_empty`, `listView`, `headerView` and `tv_no_data` compiles and changes nothing at runtime. The `(View)` cast on `headerView` was redundant even before generics. The target types are inferred from the field and local declarations, so the checks for the wrong view type still happen at the assignment.

For naming, the `MyDeductionResult` callback and the `ResultCode` callback in the claim handler both call their parameter `dealResult`. That reads as if they were the deal list. I am renaming them to `result`, the plain name the other windows are moving to as well. The first callback, the one that fills the game list, keeps its current name for now. Each rename is local to its own `onPostExecute`, so there is no shadowing. I just need every use inside each callback to be updated: the code check, `getData().getLists()`, and the toast built from `getMsg()` or `msg`.

The existing behavior has to survive untouched. The early return when `rad2` is no longer checked still happens before the list is touched. The empty view is still set when the code is not 1. Only a non-null claim result with code 1 removes a limited coupon, and a null claim result still shows nothing. None of the conditions change. Only identifiers and casts do. Outside this window, the adapter needs the two constants. The gift, unbind and real-name windows get the matching cast removals and parameter renames, and in the gift window `@TargetApi(21)` becomes the named `Build.VERSION_CODES.LOLLIPOP`.

Because nothing is meant to change in behavior, a test should pin down that nothing does. The adapter's game-list constant should equal the mode it used to get as 1, and the my-records constant should equal 2. After the first tab loads, the adapter should be in game mode, and after the second tab loads it should be in my-records mode. Claiming a limited coupon should still remove it, while an unlimited one stays in the list. Beyond that, a clean compile with no redundant-cast warnings is the main check.